The version checks that decide which fields go on the wire are confusing to read. The same method name answers two different questions: when writing a bean, whether the installed counterpart knows a field, and when reading, whether the sender's version included that field. Other beans use different names for the same two checks, and the string-builder helper's name is vague. The checks should read the same way in every bean, with the direction of each one clear from its name. The parcel format and every bean's output must stay exactly as they are today.

Today `Element.writeToParcel` calls `VersionRegistry.getInstance().isSupported("icon")` with only a field name. That asks whether the installed side supports the field. The parcel constructor calls `isSupported("icon", version)` with the version it has just read. That asks whether the sender's version carried the field. The two calls differ only by one argument. Dropping or adding `version` quietly switches which side is being checked, and the compiler stays silent because both overloads exist. The other gates do not agree either: `Island` and `ExpandIsland` use `isFieldSupported` and `isVersionSupported`, and `FaceUnlockState` uses a bare `isSupported()`.

I want names that state the direction: an installed-field check for the writer and a remote-field or remote-version check for the reader. I'll apply the same naming to `Element`, `Island`, `ExpandIsland` and `FaceUnlockState`. Comments at each call site would help this file but would leave the overloads in place, so the wrong call could still compile. I am also moving `VersionRegistry`, `ActionVersionSupport` and `BatteryVersionSupport` out of the `compat` package into a package named for versioning. While I'm touching these `toString` methods, I'll rename `StringBuilderFactory.newBuilder` to a name that says it returns a `StringBuilder`.

This is a rename only, so the wire layout must not move. Every `writeInt`, `writeParcelable` and `readParcelable` has to keep its position and its condition. The version int must still be written before the gated fields, because the reader uses it to decide which fields follow. Each renamed method has to keep exactly the logic of the old one it replaces. The old names and the `compat` imports are probably used in more beans and in the gate classes themselves. Those all need a look, so nothing still points at a removed name or package.

A test should parcel an `Element` round trip under two conditions: the installed side supports every field, and the installed side supports none of the newer ones. It should then read a parcel whose version is below a field's minimum and check that the field keeps its default. The test should also pin the `toString` output to its current text.